When the tutorial badge UI tries to emit a layout node without an applier, the failure comes from a Compose runtime internal rather than from a helper the app owns. Every applier guard across the screens should fail through one shared, project-owned illegal-state path.

Before each `startNode` in `TutorialBadgeUi`, the code checks whether `startRestartGroup.getApplier()` is null. If it is, the code calls `ComposablesKt.invalidApplier()` and then does `throw null`. That leans on a runtime helper, and the same guard is repeated in many other screens. A common helper of our own that throws an illegal-state error keeps the failure in code we control and the same everywhere. So I am swapping the call in both guards of this file, and in the other screens, to the shared helper.

I am keeping the condition and the `throw null`. The new helper has to never return. If it did return, `throw null` would turn the intended illegal-state failure into a null-pointer error, so that needs checking. The null-applier condition and the `startNode` call that follows stay as they are.

A test should force a null applier and check two things: an illegal-state exception is raised, and `startNode` is never reached.